Logging calls across the app go through a logger reached as jo.d_2.a, of type jo.b_2, with single-letter methods (s, l, g, n, o). Nobody reading a call site can tell what tag is set or at what level a message is written. The logger should be reachable and callable under readable names that say what each call does, so log statements are easy to read and review.

In OnlineAlarmCallback the playback-state handler logs through d_2.a. When the state is 3 (playing) it calls l with "Online alarm playback state playing". In the per-listener loop it sets s("MainActivity") and then calls l. On state 7 before the alarm started it calls g with the switch-to-offline message. In other call sites I read s as setting the tag and l as debug, and the new names follow that reading. The g call becomes warn, since an error that forces a fallback to the offline alarm is a warning. That mapping is my assumption and the logging class still needs a look to confirm it. I keep the alarm logic untouched: alarmStarted, unregisterCallback, stop, and startOfflineAlarm stay as they are.

I'm not adding a wrapper beside the old names. Every caller instead switches to logging.Logging.logger of type LogTree, with tag, debug and warn. The other call sites need the same swap, and GlideLogListener moves to Glide's real RequestListener signatures. A compile pass is the main check. A test could assert that state 7 before any playing state triggers the offline alarm and logs at warn level.